Several files import types under misleading aliases: FilterOptions imported as VocabularyTest, AppUtils as JsonConfig, AnswerResult as ButtonType, DanetkaRating as ResultStats, and more. Readers can't tell which real type is in use. Use the real type names so the code says what it means.

In the vocabulary test final list fragment, the `test` constructor property and the `loadedTest` parameter in `startDownload`'s `weakCallback` are typed as `VocabularyTest`. That name is an import alias for `app.evsator.FilterOptions`. Anyone searching for usages of `FilterOptions`, or looking for a `VocabularyTest` class, is misled. Sibling files use the same alias trick in the same way, including the vocabulary test fragment and the header view item, which casts `data` to it. So I'm dropping the alias and writing `FilterOptions` directly everywhere, not adding a typealias, which would only keep the confusion.

This is purely a rename at the source level. The resolved types stay the same, so behaviour, serialization and the callback wiring stay as they are. Because the alias is file-local, each file that uses it has to be edited on its own.

Other files not yet edited probably still carry such aliases and need a grep. The header item's comment about the cast has to name `FilterOptions` too. There is no runtime behaviour to test, so a successful compile is the check.